The end-to-end screen tests for the tuner (the chromatic, settings and custom tuning screens) each repeat the same setup and teardown by hand. Setup clears the stored settings, starts the device and taps a tab. Teardown sets the user back to unpaid, closes the device and clears the settings again. Tapping a label also takes the wordy `ComposeHost.tap(activity, …)` form everywhere. The tests should share one cleared start (optionally opening a tab), one matching cleared close, and a short way to tap a label on the activity. That way each test reads as what the user does, and the setup cannot drift between files.

Right now ChromaticScreenTest's @Before calls StoredSettings.clear(), then TunerDevice.start(), then ComposeHost.tap(activity, "Chromatic"). Its @After calls Pro.set(activity, false), TunerDevice.close() and StoredSettings.clear(). SettingsScreenTest and CustomTuningScreenTest repeat the same sequence. The only difference is the tab, and CustomTuningScreenTest taps no tab at all. Every tap on a label in the test bodies goes through ComposeHost.tap with the activity passed first.

I'm moving the sequence into TunerDevice as startCleared(tab: String? = null) and closeCleared(activity). They keep the same order: clear, start, and tap only if a tab is given; then unpaid, close, clear. I'm also adding a tap extension on the activity and importing it the same way nodes, screen and listenUntil are already imported from TunerDevice. I'm keeping the helpers in TunerDevice rather than a base test class so the files stay independent and use one style. TunerDevice's start also gains granted and service parameters with defaults, so these callers behave as before while another caller can deny RECORD_AUDIO or pass its own MetronomeService. ComposeHost.type stays in CustomTuningScreenTest, so that file keeps its ComposeHost import, while the chromatic and settings tests can drop theirs.

Nothing about the assertions changes. The chromatic test must still read C4 at 277.2 Hz and +100 cents. It must still list the twelve clickable notes, switch to E4 and read -300 cents, and show "Auto pitch detection" after tapping Auto. For a paid user with Auto on, the target must still follow the pitch. If these pass unchanged, the helpers do exactly what the inline code did.